Several test classes each build a tblUpPedidos order line by hand with their own ContentValues code, and the copies differ slightly, for example in how the total is set. Order lines should be written one shared way, matching how AddPro saves them, so the tests stay consistent.

In this test I start a session, take its visita code, and insert one order line by hand. The code uses the visita string as codigo, product 7591004500014, precio 1.2, cantidad 10, iva 0, and a hard-coded total of 12. SessionTest already has a private line() helper that does the same job, and MiCuentaTest and Activity_PrintTest each repeat the logic inline. I want one helper in TestApp, next to the sync setup, that computes the total as round(cantidad × precio × 100) / 100.

The helper has to take codigo as an explicit long, because the callers derive it in different ways: a timestamp, a timestamp plus an offset, or a running counter. Here I pass Long.parseLong(visita), which assumes the session code is numeric. That is probably true of what startSession generates, but I should confirm it. The computed total for these values is still 12, so the row keeps the same values, except that codigo becomes a number instead of a string. I also need to check whether this file still needs its ContentValues import. The test should still end on "Por sincronizar" after closeSession.